The generated view-binding classes in the chat module, such as the item_info_comment_web binding, are built against a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. It is unclear what that package is. The helper is also called under different method names from class to class, so the bindings are inconsistent. We want every binding to implement the standard AndroidX `ViewBinding` and to look up its child views through the AndroidX view-binding helper. The classes should then match what the rest of the app and the library expect. Binding behaviour, lookup order and error reporting should stay as they are now.

Right now the item_info_comment_web binding's `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then fetches the view with `ViewFinder.find(rootView, ...)`, casts it to the declared type, and breaks out of the block on the first null. The comment above the block says the resource name for the exception message comes from `id`, so only the earliest missing view gets reported. The class implements `ViewBinding` from that same `unnamed` package.

The problem is the dependency itself. Neither `unnamed.ViewBinding` nor `unnamed.ViewFinder` is something I can tie to a known library, and the call sites don't agree. This file calls `ViewFinder.find`. The answer-comment header binding calls `ViewFinder.findChildViewById` with a cast. The dig-list binding calls it with no cast at all and relies on a generic return type. Three spellings of one operation is a sign the helper is ad hoc. Any code that treats these objects as AndroidX `ViewBinding` instances won't line up with this interface.

My approach is to keep each `bind` body exactly as it is and change only two things: the imports, and the lookup call, which becomes `ViewBindings.findChildViewById`. I could replace the lookups with `rootView.findViewById` and drop the helper entirely. That would move these classes away from the standard binding shape, though, and it would search the root view itself as well as its children. AndroidX's `findChildViewById` walks the children of a `ViewGroup`. That is fine here, because the javadoc says the root must be a `LinearLayout` and all nineteen bound views are its children. The method is generic over `View`, so two forms keep compiling: the explicit casts in this file and in the post-comment-head binding, and the cast-free assignments in the dig-list binding. I'll leave the casts in place so the diff stays minimal.

The edge cases should behave exactly as before. A view that exists but has the wrong type, such as the `MarkdownView` fields or the `CheckBox` named `ivFollow`, still throws `ClassCastException` at the cast rather than the missing-view error, as the existing comments describe. The lookup order is unchanged, so when several views are absent only the first one in sequence is named. Where the ids come from another module's `R` class, such as `com.pelderio.appupdate.R.id.iv_head_icon` and `iv_headpic`, those ids are untouched. A lookup simply returns null if the layout doesn't use that id.

The same swap has to happen in every other binding that imports from `unnamed`, and there are more than the four I'm working through, so I need to search the whole project for them. I also need to confirm the module actually has the AndroidX view-binding artifact on its classpath. That probably means the view-binding build feature or an explicit dependency in the module's build file, and I still need to check which. After that, I should see whether anything else still references the `unnamed` classes before deciding whether they can go.

A test should inflate item_info_comment_web and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should drop one child id from a test layout and check that the thrown exception names that resource. A third should leave out two ids and confirm that only the earlier one in the lookup order is reported. It is also worth checking that a child with the right id but the wrong view type still throws `ClassCastException`.